The test Javadoc comments in AuctionJobsTest open with codes such as "J11:", "J31:", "J32 and J33:". These tags point into a numbering of user journeys that a reader of the tests cannot look up from the code. They add noise, and they go stale if the numbering changes. Each comment should describe its test in plain words alone. The test suites in the other files get the same cleanup, so the comments read the same way everywhere. Test behaviour must not change. Only the wording of the comments is affected.

Every test in this class has a Javadoc sentence that already says what it checks. For example, realNameVerification covers name and ID card number going to /customer/auth, a malformed number being refused, and the profile then saying verified. The sentence starts with a journey label like "J11:", and grabNeedsVerification has two labels, "J32 and J11:". The label carries nothing the sentence doesn't say. Its only meaning is an index kept outside the code, so it pulls the reader elsewhere and can drift out of step without any compiler or test noticing.

I'll remove the labels rather than expand them into references or links. Expanding would just tie the comments more firmly to that outside list. The descriptions already stand on their own, so I drop the prefix and capitalise the first word of what remains. "J29: the Treasure tab's main lot…" becomes "The Treasure tab's main lot…". For the double labels, "J32 and J33:" and "J32 and J11:", the whole prefix goes. That makes grabNeedsVerification state the dependency on real-name verification directly instead of by cross-reference. The rest of each comment stays word for word. That includes the arrows, "one-use token" and the "raise 10 %" wording in bidWithThePayPassword.

The same cleanup belongs in the sibling suites: MallJobsTest, AppraisalJobsTest, HomeJobsTest, MemberJobsTest's section dividers, and WonLotsJobsTest. In a few places the label is part of the sentence rather than a prefix. WonLotsJobsTest's "as J13 does" becomes "as the pay-password screen does". MallJobsTest's "J16 for a visitor" becomes "For a visitor, the goods detail…", so the label is named by its meaning. Nothing executable changes: no method names, assertions or @Test annotations. No new test is needed. The existing suites running green with the same results is the only check.